In the shop detail screen, the paged method that loads a shop's works is named loadDesigners, while the separate designer list is fetched elsewhere under a generic URL variable. The names mislead anyone reading the refresh logic. Rename them so the code says what each request actually loads.

Today ShopDetailActivity's paged loader is called loadDesigners, yet it builds a URL with the current page and passes the response to ShopDetailWorkLoadCallback, so it loads works, not designers. The actual designer list is a one-off request made during setup through ShopDetailDesignerLoadCallback. Both requests keep their URL in a local called url3, which hides which is which. ShopDetailRefreshListener calls loadDesigners on pull-down after resetting page to 1, and on pull-up after incrementing page, so the listener reads as if it pages designers.

I want a pure rename with no behavioural change. The method becomes loadWorks, and the two locals become worksUrl and designersUrl. The listener and its comment about incrementing page before loading must follow the new name. A build is the main check, since the method is package-visible and its callers break if any are missed. Beyond that, any other references to loadDesigners in the project still need a search.

A test should confirm that pull-down resets page to 1 before calling loadWorks, and that pull-up requests the next page.